The Wallpapers page shows each wallpaper with a Save button, but nothing checks what happens when a user presses it. The user should see a confirmation that the wallpaper went into the gallery, and a test should guard that behaviour from the README walkthrough.

Today the menu pages test only checks that the Wallpapers page lists its entries. After `robot.click("Wallpapers")`, the screen reads "[]", "Wallpapers", "[Save]", "[Save]". Nothing presses a Save button, so a broken save path or a missing confirmation would go unnoticed. I want a test that follows the user one step further. It should tap a Save button and assert that the user is told "Wallpaper saved to the gallery".

There are two buttons labelled "Save", so a single-node lookup through the robot would be ambiguous. I'll use `rule.onAllNodesWithText("Save")` and take the first node. I'll fire `SemanticsActions.OnClick` on it directly rather than extending the robot for one case. After that I wait for idle so the save work and the toast have settled. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the message without any UI matching. This assumes the app confirms with a toast; if it uses a snackbar or some other view, the assertion needs a second look. The test pins only the confirmation text. It does not check what is actually written to storage.